The Dondo-yaki pyre needs a real payoff for a player who brings a mochi to it. Today, toasting a mochi on the mochi pole over a sacred pyre gives no lasting blessing. It should: eating a mochi toasted over the pyre's sacred fire should grant the Mubyo effect and its advancement, and drinking milk should not remove it. The play tests should also show milk behaving the way a player experiences it, meaning the bucket is really drunk through the use key, rather than a shortcut call that only approximates drinking.

The play-job tests drive a single shared client player, called p here, through real inputs. The one place that checks that milk spares a boon is topAsleepByItsOwnerGrantsAMilkProofBoon. It simulates drinking by calling ClearAllStatusEffectsConsumeEffect.INSTANCE.apply directly on the level. That calls the clear-effects logic, but it skips the actual drink: the use key held down, the use duration, the consume effects attached to the milk bucket's component, and the empty bucket handed back. If an effect is protected only along the real consume path, that shortcut would not notice.

I am about to add a Mubyo effect that a sacred toasted mochi grants and that milk must not clear. I want a helper that drinks milk the way a player does, and I will use it in both tests. drinkMilk puts a MILK_BUCKET in the main hand. It waits one tick so the client's copy of the hand catches up, presses mouse button 1 through mouseHandler.onButton, holds for 40 ticks, releases, and then asserts that the hand holds a BUCKET. That last check confirms the drink really finished, so a passing milk assertion cannot just mean the drink never happened. Forty ticks is comfortably longer than the milk use time. Once the top test uses the helper, the ClearAllStatusEffectsConsumeEffect import is no longer needed.

For the new J12 test, aMochiToastedOverTheSacredPyreGrantsMubyoThatMilkKeeps, I place a DONDO_YAKI and feed it through useBlock in this order: two hay blocks, a kadomatsu, then flint and steel to light it. Then I step back three blocks, pitched down at 33 degrees, holding the MOCHI_POLE, so the pole's tip sits over the flames. I tick until MochiPoleItem.toast(stack).stage() reaches at least 1, capped at 200 ticks so a broken toast loop fails the test instead of hanging it. Then I assert that sacred() is true. That needs a public static toast accessor on MochiPoleItem returning something with stage() and sacred(). Probably a small record read from the stack's data. That is why the test imports MochiPoleItem.

Eating only works when the player is hungry, so I set the food level to 10 before holding use for 40 ticks. Then I assert two things: the effect ModEffects.MUBYO is present, and adv("mubyo") is true. Then I drink milk and assert Mubyo survives. The other files therefore need a Mubyo effect registered in ModEffects, a "mubyo" advancement, the pole logic that detects a lit sacred pyre and marks the toast as sacred, and food behaviour that applies the effect on eating. They also need some way for milk to spare it.

The final cleanup line removes a "melrodex_mubyo" key from PlayerData. That suggests Mubyo is kept in persistent player data and re-applied, instead of only being a plain effect instance that milk would wipe. That is an inference about the implementation I am planning; I still need to confirm the key name matches. Because every test shares one player, the test has to clear that key itself, or later tests would see a player who still has Mubyo.

Taken together, the tests should pin down four things: toasting over a fully built, lit pyre marks the mochi sacred, eating grants both the effect and the advancement, real milk hands the bucket back, and Mubyo outlasts that milk. The Haste test keeps its existing contract that milk clears Speed but spares the boon, now through the same real drinking path.